The plugin lifecycle methods and a couple of shared accessors have misspelled names: pluginActived, pluginInactived and pluginDestory, and HYCenter's getmRequestHost/getmRequestPort. Every plugin has to implement or call these odd names, so the typos spread through the codebase and make it harder to read and search. The payment request code 38484 is also repeated as a bare number in several plugins that must agree on it. We want the lifecycle and accessor names spelled properly and consistently across all plugins. The shared request codes should be named once so the plugins cannot drift apart. Runtime behaviour must not change.

This Plugin overrides pluginActived, pluginInactived and pluginDestory. Both pluginActived and pluginInactived just return false. pluginDestory removes the plugin as an HYCenter listener. The purchase flow starts PaymentActivity with startActivityForResult using the literal 38484 and also puts 38484 into the bundle as the return code. handleBillingActivityResult then matches requestCode against 38484. The two server calls, the googlePlayCallback and googlePlayCreateOrder requests, read the host and port through getmRequestHost and getmRequestPort.

The names come from a shared plugin interface and from HYCenter. I can't rename them in one class. The interface, HYCenter, and every plugin that overrides or calls them have to move together, or the @Override annotations stop compiling. So I rename pluginActived to pluginActivated and pluginInactived to pluginDeactivated; the latter reads better as the opposite of activated than a literal "Inactivated" would. pluginDestory becomes pluginDestroy, and the two getters drop the stray "m". Comments that mention the old names, like the listener note in the other Plugin, get updated too.

For 38484, I considered a private constant in this file, like the RC_SIGN_IN the Google sign-in plugin has today. That doesn't solve the real problem. Another plugin skips requests 22136, 38484 and 4660 by number, and 4660 is that same 0x1234 sign-in code. These values form a contract between plugins, so they belong in one shared place, probably the HYConstants interface that the plugins already implement. I need to check that this class can see the constant there. The values must stay exactly the same. The bundle key containing "paymentAvtivityReturnCode" is also misspelled, but it is a string shared with PaymentActivity, so I leave it alone rather than break that handshake.

For testing, the main check is that every plugin still compiles against the renamed interface and getters. A focused test should confirm that handleBillingActivityResult still reacts to the same numeric request code that the payment intent is started with. It should also confirm that the other plugin still ignores the Google payment and sign-in request codes. The login path that calls showUpdateTips needs the same kind of check.